On the coupon selection screen, if the coupon list response can't be parsed, the list just stays blank with no message. Users can't tell a broken load from having no coupons. Also, opening the screen without a preselected ticket ID leaves that ID as null, not the intended "0". Users should see a clear failure message, and the missing ID should fall back to "0".

In UseCouponActivity's onCreate, modifyTicketID is assigned straight from getStringExtra("modifyTicketID"). That returns null when the extra is missing, so the "0" default is replaced. The comment says this value also seeds the selected coupon and is sent in ChoosePubTicket, so a null probably shows up in the request and in matching logic. I'll restore "0" right after the read when the result is null and update the comment to match. The same null issue probably applies to GameID, but I'll leave it alone since nothing here says what its default should be. Both network callbacks parse the response inside nested try blocks, and in the inner Exception and outer JSONException catches they only print the stack trace. So a bad payload gives a silent, untouched list.

I'll add a small helper that calls setAdapterData with an empty ArrayList and shows a short toast, "数据加载失败，请稍后重试". Then I'll call it from all four catch sites. Going through setAdapterData, not writing a separate empty-view path, reuses its existing rule that the empty view shows only when nothing was added. The catch is that setAdapterData appends without clearing. If parsing fails after a partial add, the empty view won't appear, but the toast still does. A test should cover three things: a malformed JSON response shows the toast and the empty view, a missing modifyTicketID extra gives "0", and a supplied ID is kept unchanged.